The constellation parser in ConstellationParseUtils is hard to read. It has a stray double semicolon after the split, and it holds the first day of a sign in a variable named just `i`. I want it tidied so it reads clearly, with no change in behaviour, as part of a wider naming cleanup across the utils.

Right now parseConstellation splits the birthday on "-" and takes the month and day fields. It then looks up constellationTimes[m] and stores the result in `i`. If the day is below that value, it steps m back one month, and January wraps to 12. The comment above says this value is the first day of month m's sign. The name `i` hides that and looks like a loop counter. The extra `;` after the split is harmless but untidy. I'll rename `i` to firstDay so that `d < firstDay` reads just like the comment, and drop the duplicate semicolon.

This is purely cosmetic. The comparison, the wrap from 1 to 12 and the index used all stay the same. I'm not restructuring the lookup, since the goal is readability and not new logic. A test should pin down the existing results: "x-03-20" uses index 2, as the comment says, and a January date before the threshold wraps to 12. Nothing else in this file needs to change.